The terminal UI tests have no common set of helpers. EatSettingTest uses SettingTests.on to run code on the FX thread and SettingTests.lookup to find nodes inside a dialog. The main-pane and checkout tests each bring their own plumbing: socket-based fake printers, alert and DialogPane handling, mouse-event construction. Because every suite does this its own way, the tests are hard to read and the helpers drift apart. The wanted outcome is one shared toolkit in the harness that all suites use the same way, with the existing tests unchanged in what they check.

EatSettingTest currently imports two helpers from SettingTests: on, which runs a block on the FX application thread and probably waits for it to finish, and lookup, which finds a node by id inside a controller's dialog. The test also uses node, waitFor, waitForRoot and csm from TerminalHarness, so it draws on two helper sources for the same kind of work. The other suites show the same split more clearly. The checkout and main-pane tests each open a ServerSocket on loopback to act as a printer, read the bytes as GBK and append them to a StringBuffer. They also deal with DialogPane and alerts and build MouseEvents by hand.

The root issue is duplicated, per-suite test infrastructure. I am moving these helpers into TerminalHarness. That matches where node and waitFor already live and avoids making each suite depend on a sibling test class. I call the FX-thread runner act and the dialog lookup dialogNode. A name like lookup is too easy to confuse with Node.lookup. A name like on says nothing once it stands alone as a static import next to the harness's other helpers, which the other suites will use in the same form.

I considered leaving SettingTests as the home for settings-specific helpers, which is what the existing code suggests. But dialogNode is needed outside settings, for example by the checkout and main-pane tests for their dialogs, so keeping it in SettingTests would force cross-package imports from test classes. saved(key) does stay in SettingTests, because it only reads a saved config value and only the settings suites need it.

In EatSettingTest the change is mechanical. Every on becomes act and every lookup becomes dialogNode, including the cases inside the waitFor lambda and the casts to ToggleButton, RadioButton, ComboBox and Label. I have to make sure act keeps the exact semantics of on: it blocks until the runnable completes and passes exceptions back to the test thread. The test depends on that. For example, it reads count.getText() right after the block that fires the toggles and confirms SwitchOrderUIController, and it reads ports.getItems() after opening the scale dialog. If act returned early, those assertions would race. dialogNode must also resolve through the controller's dialog content, the same way lookup did, so that ids like hbEatCount on ChooseTableController and cbboxList on ElectronicScaleSettingController are still found.

The rest of the work lives in other files. TerminalHarness gains the fake printer, alert and dialog helpers, a click helper and text and money readers, plus the imports they need (ServerSocket, Charset, DialogPane, Labeled, CopyOnWriteArrayList). The checkout and main-pane tests drop their local socket code and unused imports. SettingTests should probably lose on and lookup once no caller is left. I still need to check the other settings tests for remaining callers before deleting them, or compilation will break.

No new behaviour needs testing. The existing assertions are the check: the guest-count and hybrid-pay toggle texts, the saved switch values, the hbEatCount visibility, the COM19 port listing, the weight reading and the single scale per port all have to pass exactly as before. If any of them now fails, or fails only some of the time, that points to a difference in how act synchronises with the FX thread, not to a product change.